The training reminder screen is still tied to an old binding class, and its view IDs no longer exist. The layout binding is now generated under the app's databinding package with a different class name and renamed views, so the fragment does not compile. It needs to use the current binding again while keeping the same behaviour for the toolbar, save, skip and help actions.

Today TrainingReminderFragment imports TrainingReminderBinding from a bare databinding package. It assigns the view model through a Kotlin property, and it wires four listeners through long IDs: fragmentTrainingReminderToolbar, fragmentTrainingReminderSave, fragmentTrainingReminderSkip, and fragmentTrainingReminderSelector.rightActionButton. The generated class is now TrainingReminderFragmentBinding in app.dogo.databinding. Its fields are toolbar, saveButton, deleteButton and a timeSection include that holds reminderIcon.

I'll import the new class under an alias that keeps the old name, the same approach CoursePrepareDialog takes with its binding. That way the inflate call and the field type stay untouched. It also keeps this fix apart from a wider rename. I'll call setViewModel explicitly rather than trusting property syntax on the new variable. Then each listener gets remapped. The skip handler now attaches to deleteButton and the help handler to timeSection.reminderIcon. Neither name matches its old meaning, so I need to check in the layout that these really are the skip control and the help affordance, and not something that only shares a slot.

Any other code that refers to the old binding package or IDs probably needs the same change. A test should inflate the fragment and click the toolbar navigation, save, the button wired to skip, and the reminder icon. Each click should reach onNavigationClick, onSaveClick, onSkipClick and onHelpClick respectively, and the view model should be bound.